The post detail screen still refers to emoji and screen classes that the rest of the app no longer uses. It works against the old emoji panel listener and emoji item type. Tapping an image post opens the wrong viewer, and the likes button opens the wrong list screen. The screen should compile against the current emoji view and emoji type, and each tap should open the right screen.

Today PostDetailActivity implements EmojiconPanel.EmojiconBackspaceListener next to EmojiconsView.EmojiconSelectedListener. Its onEmojiconSelected takes an EmojiItem and forwards it to EmojiconsView.input(commentInput, emojicon). I want the backspace contract to come from EmojiconsView as BackspaceListener, and the selection callback to take an Emojicon, so both interfaces come from the same view. The existing backspace override probably keeps its signature. I still need to check that it matches what EmojiconsView.BackspaceListener declares.

The click handler has two targets to change. The image branch, reached when postType equals "image" ignoring case and imageUrl is non-null, should start ImageViewerActivity with the "pic" extra. The likes_button should start ContactWallActivity with the "likesList" parcelable list. The cast to ArrayList<MyWall> still holds because initViews always creates likesList as an ArrayList. Whatever reads these extras must use the same keys, so I need to check that ImageViewerActivity reads "pic" and ContactWallActivity reads "likesList". WallAdapter will open PostDetailActivity with "postId", "mywall" and "position". A test should check that tapping an image post and the likes button starts the expected activities with those extras, and that picking an emoji inserts it into commentInput.